On the new trail form, after a contact is deleted from its detail screen, tapping a contact row below it no longer opens that row's own contact. It may open a neighbour or fail outright. Each remaining row should keep opening its own contact and excluding only matching phone numbers. Separately, a failed supplier-name check that returns no message should show the generic request-error toast.

Each contact row in llContacts stores its index in its tag. The click listener reads that tag into selectedContactIndex, but the sticky list of "other contacts" is filtered against contacts[position]. That position is probably captured when the row was built, so it goes stale. On deletion, the code removes the entry from contacts and the view from llContacts at selectedContactIndex, but it never renumbers the rows after it. Their tags and captured positions then point one slot too far. That means the wrong contact is opened, or the index runs past the end of the list. I'll filter on contacts[selectedContactIndex] so the tag is the single source of truth. After each removal I'll reset the tag of every child from selectedContactIndex up to contacts.size. That is cheaper than rebuilding the whole list, and it keeps the views aligned.

In the name-check result, `it?.message?.isEmpty() == true` is false when message is null. A null message therefore skips the request-error toast and falls to the else branch. Using isNullOrEmpty covers both null and empty.

A test should delete one contact, then tap the row after it and check that the detail screen shows that row's name.